The home screen ignores several event-bus notifications it should react to: account changes, multi-mode switching and chooser closing, splash teardown, detail-tab updates, navigation and voice tips, home load success or failure, login-guide end, movie-rank guide, chosen ads and window display. The event classes exist twice, in the older `viewmodels.events` package and the newer `viewmodels.event` package. The home activity subscribes to the old copies while other screens, such as the child fragment, use the new ones. The home activity should receive the same events the rest of the app posts, so these flows work on the home screen again.

HomeActivity subscribes to a long list of events through EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Its imports take most of those event types from `com.tencent.qqlivetv.arch.viewmodels.events`. ChildFragment takes the same kinds of events, such as HomeDataErrorEvent, HomeLoadFinishedEvent and the account-change event, from `com.tencent.qqlivetv.arch.viewmodels.event`. EventBus dispatches on the posted event's class and its supertypes, not on the simple name. A handler typed on `events.HomeDataErrorEvent` never fires when someone posts `event.HomeDataErrorEvent`. The compiler accepts this without complaint, so the home activity can quietly miss every event posted from the newer package.

The fix is to point HomeActivity at the `event` package for every type that has a counterpart there. That covers ChangeMultiModeEvent, CloseMultiModeChooserEvent, DestroySplashWindowEvent, DetailTabInfoUpdateEvent, the hide and show navigation, voice-tips and voice-guide events, HomeDataErrorEvent, HomeLoadFinishedEvent, LogicInitEvent, LoginGuideEndEvent, MovieRankGuideShowEvent, ShowChosenAdEvent and ShowWindowEvent. Two names differ between the packages. The account event is AccountStatusChangedEvent in the old package and AccountChangeEvent in the new one. ChildFragment is moving from AccountChangedEvent to AccountChangeEvent as well, so both screens end up on one type. The multi-mode picker event is spelled ShowMultiModelSelectEvent in the old package and ShowMultiModeSelectEvent in the new one.

I could instead make the old classes extend the new ones, or post both variants. Either would keep two parallel hierarchies alive and make dispatch depend on subclass matching. Moving the subscriber onto the single type the rest of the app uses is simpler and easier to check.

Some imports stay in the `events` package: ChannelJumpEvent, HomeModeChangedEvent, HomeReadyDoneEvent, HomeReadyEvent and SplashEndEvent. I still need to confirm whether those have copies in `event` and which copy their posters use. I also keep the handler method names, onAccountStatusChanged and onShowMultiModelSelect, unchanged. EventBus matches on the parameter type, so renaming the methods would add churn and no benefit. The body of onAccountStatusChanged runs its steps inside a try block that swallows any exception and skips the remaining steps. I need to check that every call it makes on `event` exists on AccountChangeEvent. ChildFragment calls `getChangeType()` on it, so that accessor at least is there. The new-package ChangeMultiModeEvent, LoginGuideEndEvent, ShowVoiceGuideFloatLayerEvent and MovieRankGuideShowEvent gain payload fields with no-arg constructors that default them to 0 or null. Handlers that read those fields must tolerate the defaults. HomeLoadFinishedEvent gains a String constructor that sets success to true, and its boolean constructor leaves `loadInfo` null.

Other places still need a look. Any poster that still creates the old `events` classes for these types has to switch too, or the mismatch simply flips direction. This applies especially to the account-status and multi-model-select events, whose names changed. Once nothing references the old duplicates, they can probably be removed, so the wrong type can no longer be imported by accident.

A test should register HomeActivity, or a harness with its subscriber methods, on an EventBus instance. It should post the `event`-package instances and assert that the matching handlers run. It is worth covering AccountChangeEvent reaching onAccountStatusChanged and ShowMultiModeSelectEvent reaching onShowMultiModelSelect. For the latter, the test should check that the handler does nothing unless the TVLifecycle state is at least RESUMED. A reflective check could also pin down that no `@Subscribe` method in HomeActivity takes a parameter from the old `events` package when an `event`-package twin exists.